Every Robolectric test that follows a screen to the next one does the same steps by hand. It waits for a started intent, asserts its class name, then builds and sets up the activity. The sign-in, register and room-booking tests each repeat this boilerplate with small differences. A failure only says that two class names differ. Following a screen should take one shared call that waits when needed, checks the type, and reports clearly which activity was started instead. The sign-in test should use it.

Today the sign-in test repeats the same block in two places. homeGreets does it to reach MainActivity, and the phone-OTP test does it to reach SignInVerifyOTPActivity. Each time it keeps a lateinit Intent, polls shadowOf(from).nextStartedActivity inside idleUntil, runs assertEquals on the component class name, and calls Robolectric.buildActivity(...).setup().get(). The register test and the room-booking test have their own copies. The booking test even has a private next helper that does not wait at all, so payFor has to peek at the started activities before it calls that helper. It also imports nextOtp, otpCount and registeredUser from the register package.

I am moving the helper into the shared test utilities as next<T>(from, seconds). It is built on startedIntent and nextScreen. It checks for an already started activity first and only idles up to the given seconds when there is none. It skips permission-request intents, which are not screens. It checks that the class is assignable to T instead of equal to it. Its failure message names the screen, what it started (or "nothing"), and the expected type. Because it uses the intent's actual class, a subclass gets built correctly. I am keeping the wait explicit as 20 seconds at these call sites, since the server reply arrives on the main looper. The default of zero suits clicks that start activities synchronously.

In this file, both blocks become next<MainActivity>(from, 20) and next<SignInVerifyOTPActivity>(screen, 20). assertEquals is no longer used, so its import goes. The OTP helpers and registeredUser now come from the base test package, alongside next. Their home there needs a check in the other changed files. The tests should still prove that a successful sign-in lands on MainActivity greeting the user, and that phone sign-in opens the OTP screen with its prompt.